Confirming an order from the cart sends the wrong thing, or nothing. Items added from the catalogue never appear on the confirm screen. The customer picker seems to have no customers to offer. The order the server gets has no rate for each line, and an employee's customer and et_id arrive in each other's fields. The order lines sent are not the cart's items. Field staff need a confirmed order to reach the backend with the right customer, quantities and rates. Otherwise orders are lost or recorded wrongly.

The confirm screen loads the cart by switching on each row's type, read from getPtotal(), and keeps only rows whose case is the lowercase "mix". The catalogue's + button stores cart rows with the type "Mix", and the new test helpers do the same. So no case ever matches, mixList stays empty and the screen shows nothing to confirm. I am changing the case label to "Mix" and updating the comment to match. A null type still throws, and that behaviour stays as it is.

The rest of the faults sit in building and sending the order. Each mix line puts "qty" twice, and the second put writes prize over the quantity. The server therefore gets the rate as the quantity and no rate at all. That second key should be "rate". For employees, cust_id and et_id are filled the wrong way round. The value picked in the customer dialog, streditTextoutletid, belongs in cust_id, and custid belongs in et_id. The branch for other users, which reads et_id from the stored user record, does not change. Finally, "orderdata" sends jsonArrayjuice, which is probably a leftover from a juice flow. The mix lines are built into jsonArrayMix, so that array is the one to send. The customer dialog also needs its data. Nothing runs GetallCustomer during setup, so I start it in onCreate right after networkUtils is created. That way the list is probably loaded before the user opens the picker.

A test should put "Mix" rows in the cart and check that they show on the confirm screen. It should then confirm as an employee and read back from the backend that each line carries its own qty and rate. It should also check that the customer chosen in the dialog is the customer recorded on the order.